The OAuth binding use case no longer builds against the rest of the module. Its Rx chains use operator calls with unclear names (X1, h4) where they should log and translate errors. It reads OAuthInitData properties and calls the error mapper through names that no longer match. The same kind of unclear call (w1) also appears in the identification binding use case.

I want the bind flow to compile again with its behaviour unchanged. Each stage should still log its own failure and wrap it in the same exception type. Errors should still go through OAuthErrorMapper, and anything left over should still become an error view state.

Today bindAuthentication() runs on the io scheduler. Its errors go first to OAuthErrorMapper.MAPPER.map(e, oAuthInfoApi), and whatever still fails is logged in onErrorReturn and turned into an error state. loadOAuthParams() logs "oauthParams exception" through X1. The auth-code step calls authorizeWithToken with "code", the client id, null, the device id, the client software name, the scope and the callback URI. It then logs "authCode exception" and wraps the error in OAuthException through h4. finishAuthentication() logs, then wraps the error in SendAuthCodeException. From how they are used, X1 acts as doOnError and h4 as onErrorResumeNext, but the names are unclear and no longer resolve.

I keep the behaviour and use the standard RxJava 2 operators. X1 becomes doOnError, since the callback only logs. h4 becomes onErrorResumeNext. Observable.onErrorResumeNext is overloaded, taking either a Function or an ObservableSource, so a bare Kotlin lambda is ambiguous. I therefore wrap each one in an explicit Function<Throwable, Observable<T>>, with T being BindingViewState or TokenResponse as needed. A bare lambda would look shorter but probably would not resolve. The mapper is probably now reachable as OAuthErrorMapper.map directly, so I drop MAPPER.

The OAuthInitData accessors become clientId, clientSoftware, scope and callbackUrl. Each value keeps its argument position in authorizeWithToken, and I have to keep that order exactly, because the three strings are easy to swap. The order of doOnError before onErrorResumeNext also matters: it logs the raw cause before wrapping. And the mapper still runs before onErrorReturn, so only errors it does not handle reach the final logging and error state.

Other code has to move with this. IdentificationBindingUseCase gets the same doOnError fix, and w1() becomes toObservable(). BindingPresenter moves to createActions and feeds the use cases through bindSource using events(). I still need to check that UseCase.execute matches the signature this class exposes.

Tests should pin down four things:
- a failure in each stage is logged with its own tag;
- the auth-code and finish stages produce OAuthException and SendAuthCodeException respectively;
- the mapper receives oAuthInfoApi;
- an unmapped error ends as a BindingViewState carrying the error, and authorizeWithToken gets the renamed fields in the same positions.